Log and display strings across the app are built through a scattering of small string-builder wrapper helpers from several packages. These add indirection and redundant dependencies for nothing more than starting a StringBuilder. Message construction should use the standard library directly, with the resulting text unchanged.

In MultiFailureCallback, kind 1 of the failure listener only logs. It calls Log.d with the activity's tag and a message built via Strings.builderOf("onFailure: "), then appends the exception message. That helper seems to do no more than return a StringBuilder seeded with the prefix. Keeping it ties this file to the text package for a trivial convenience. The same pattern repeats elsewhere under different names: LogStrings, StringBuilders, TextAppender. So I'm replacing every call site with a plain new StringBuilder and not standardising on one of the wrappers. Picking one wrapper would still leave a needless helper, and the JDK class is what readers expect.

Here that means calling new StringBuilder("onFailure: ") and dropping the text.Strings import. I still need to check that builderOf adds nothing beyond the prefix, such as a capacity or a different separator. A null exception message must still append as "null" to stay faithful. Kind 0 and the default branch stay as they are. A test should confirm that the logged string is exactly "onFailure: " followed by the message.